Setting the horizontal angle on a Brade/Lio total station comes out wrong by π when the telescope is in face two. A malformed angle reply is also swallowed silently, so the user never learns that the set failed. The prism-constant command can also come out wrong on devices whose locale does not use Western digits. Angle setting should be correct in both faces, a parse failure should be reported to the user, and the prism-constant command should be formatted the same way on every locale.

In the state handler that computes the new horizontal angle, n has already had π added in one branch before the angle difference is subtracted. The subtraction line then adds π again when vertical > Math.PI, so in face two the correction is applied twice and the result is off by half a turn. I'll subtract getAngleDifference() from n directly and keep the existing wrap into [0, 2π). I'm fairly sure the earlier branch already accounts for face, but I still need to confirm its condition matches the vertical > π case. The catch for NumberFormatException is empty, so a bad reply just leaves state untouched with no feedback. I'll print the stack trace and show a short toast using bradeLioString(226), which I expect is the existing error text. I need to check that string.

In requestChangePrismConstant, String.format without a locale can emit non-ASCII digits on some locales, which the instrument won't accept. Passing Locale.US fixes that, and the file needs the java.util.Locale import. Tests should pin three things: the face-two angle result, such as vertical just over π, including wrap at 0 and 2π; the toast on a malformed reply; and the prism command under an Arabic default locale.